In ExpressionParser, the code that reads a bare token (everything up to the next whitespace or closing parenthesis) is written out twice: once in parseCall to read the action name, and once when parsing a value. The two copies have to be kept in step by hand. I want a single place that defines what a token is, with parsing behaviour unchanged.

At present parseCall and the value parser each hold the same loop. It notes a start index and advances position[0] while it is within the text, the character is not whitespace and it is not ')'. It then takes the substring from start to the new position. parseCall hands that string to the ActionHandler constructor. The value path checks it against "null" and then goes on to other checks. Any change to the token rules, such as another delimiter, would have to be made twice and could drift.

I will move the loop into a small static helper next to expect and skipSpaces. It takes the same text and int[] cursor and returns the substring, and both call sites use it. The helper must advance position[0] exactly as the loop did, because the callers go on to skipSpaces and check for ')' afterwards. Edge cases stay as they are: at the end of the text, or right before ')', the token is empty. A test should check that a call like "(name arg)" still yields the same action name and argument, that "null" still parses to ValueNull.NULL, and that an empty token is returned with the position left unmoved.